OfferMyListingsFragment and several sibling fragments and dialogs bind their views through `Trace.viewBinding` from `androidx.tracing`. OfferMyListingsFragment also injects its view model factory as `InitializerViewModelFactory`. Neither is the project's own helper or factory type. The fragments should bind views and obtain view models through the app's shared extension and factory, so they compile and behave like the rest of the codebase.

Today `binding` in OfferMyListingsFragment is declared with `Trace.viewBinding(this, OfferFragmentMylistingsBinding::bind)`. The injected `factory` is typed as androidx's `InitializerViewModelFactory`, and `activityViewModels { factory }` uses it to build the shared `OfferMyListingsViewModel`. Tracing has nothing to do with view binding, and I doubt Dagger provides an `InitializerViewModelFactory` binding. The project's injection setup has `AppViewModelFactory` nested in `ViewModelBindingModule`, so the field should be typed to that. `activityViewModels { factory }` should still accept it, since it is probably a `ViewModelProvider.Factory`. That needs a look.

For binding I'm switching to the project extension `at.is24.mobile.common.extensions.viewBinding`. It is called on the fragment and needs only the bind function. I'm not adding a local delegate here. The same swap is needed in NotificationsStepFragment, OfferMyListingsSignedOutFragment, RateMeDialogFragment, OfferExpertFragment and OfferFragment. Two of them also make odd static calls through `ByteStreamsKt` and `Sets`, which become the project's own extension calls. A test should confirm that the fragment inflates, that `binding` resolves after view creation, and that the activity-scoped view model is the same instance the hosting activity sees.